The audio player activity has several lifecycle problems. Reopening the screen while a track is already playing or paused from the same playlist restarts playback instead of leaving it alone. An unbind can be skipped when the service connection has not finished binding yet. Asset loading can crash when no playlist is set, and the blink animation keeps running after the activity is destroyed.

When the service connects and autoPlayTrack is set, the activity calls playTrack unconditionally. That interrupts whatever the service is already doing, even when it is the same playlist. I plan to compare playlist with audioService.getPlaylist() using isSamePlaylist. Auto-play should only happen if the service is stopped, or is paused on a different list. Playing or paused on the same list leaves it untouched, and either way autoPlayTrack and autoPlayPending are still reset. This assumes playlist is non-null on that path, which probably holds, but it is worth checking.

The teardown code only unbinds when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the connection is leaked, so I also unbind when serviceBinding is set. The asset-open branch dereferences playlist.folder, and I make that null-tolerant so the name falls back to item.uri alone. onDestroy should stop blinkRunnable so it stops firing after destruction. Tests should cover reopening mid-playback on the same list, with no restart; paused on another list, which auto-plays; and destroying the activity before binding completes.